The test helper that simulates another user opening a red packet has an awkward signature. It takes either a packet row or a null plus loose key/value pairs, and it picks between two calling styles depending on which one it got. Callers for the question-style packet have to pass a bare null just to reach the key/value path, and the branching hides what is actually sent to the endpoint. I want one uniform way to say what each simulated user sends, so every call site reads the same, and the helper's documentation should match what it does.

Today `openedBy` in ManageJobsTest takes a name, a phone number, an endpoint, a `Row red`, and varargs `kv`. It creates the user, sets their nickname, and calls the endpoint. If `red` is non-null it sends only `"id", red.i("id")`. Otherwise it sends `kv`. Then it checks that the answer's `result` is `"ok"`. The cash, entity and message tests pass the running row. The question test passes `null` followed by a `"parameter"` pair built from problem ids. So the helper has two modes, and one caller has to know the null convention to reach the second mode.

I'll remove the `Row` parameter and make the helper always forward `kv` to `TestSupport.call`. Each call site that passed a row now spells out `"id", running.i("id")` itself, and the question call site simply drops its null. Another option would be to keep the row and add an overload for the parameter case. That still leaves two paths. It also hides which field the endpoint reads, and that field is exactly what a reader of these tests needs to see. Passing key/value pairs everywhere matches how `TestSupport.call` is already used. It also lets a future endpoint that needs more than an id be tested without touching the helper.

I need to be careful about Java overload resolution. With `Object... kv` now following the endpoint, a leftover call like `openedBy(name, tel, endpoint, running)` would still compile. The row would become the single vararg and the endpoint would receive a malformed call. So I have to convert every caller. There are eleven loop iterations in the cash test that go through one line, two calls in the entity test, two in the message test, and one question call. `running.i("id")` is evaluated per call exactly as `red.i("id")` was inside the helper, so the request each endpoint receives is unchanged. The nickname setup and the `"ok"` assertion stay the same.

The Javadoc currently describes "opens red (or, without red, sends kv)". I'll rewrite it to say the new user sends kv to the open endpoint as its open screen does, and that the caller logs the owner back in. Nothing outside this file uses the private helper.

On the testing side, no new test is needed. The existing scenarios already pin the behaviour and should keep passing unchanged. In the cash test, ten of eleven users share what is left and the last finds it empty. In the entity test, the first of two users wins the last item. The message and question tests check the resulting record lists. If any call site were missed, those assertions on the `"ok"` result or on the record rows would catch it.